On the screen for adding and removing life-encyclopedia channel types, quick repeated taps can act on the wrong channel. If a second add or delete starts before the first server response comes back, the first success removes whatever sits at the newer tap position, and it can even crash when that index is out of range. Separately, reloading "my channels" empties the list as soon as the request starts, so a slow or failed reload leaves the user looking at an empty or broken list. Each success should remove exactly the channel that was tapped, and the current list should stay until fresh data arrives.

Right now getAddOrDeleteInfoType saves the tapped index in the field myClickPosition and fires the request. On success it sets operationFlag and sends an empty REQUEST_ADD_CHANNEL_SUCCESS. The handler reads both fields: for a delete it removes listData at myClickPosition, and for an add it removes that index from allChannelListData. Both values are shared across requests, so a second tap before the first reply overwrites the index, and the older success then removes the newer position. That is the wrong item, or an out-of-range index. operationFlag has the same problem, because a different operation can succeed in between.

My plan is to capture everything the handler needs when the request is made and send it with the message. At call time I read the tapped HorizontalMenuBean from listData for a delete or from allChannelListData for an add. The callback builds the message with obtainMessage, putting the operation in arg1 (1 for delete, 0 for add) and the bean in obj. The handler branches on msg.arg1 and removes msg.obj by object instead of by index. I prefer this to queueing requests or disabling taps. It leaves the request flow unchanged, and removing by object is only a no-op if the entry has already gone, for example after a reload in between. It no longer throws or takes a neighbour. Since remove(Object) goes through equals, I should check whether HorizontalMenuBean overrides it. Identity is what I want here, because the bean is the same instance that was in the list. myClickPosition and operationFlag stay assigned in case anything else reads them, but the handler stops using them. Their comments need to say so.

Next is the reload. getMyChannel clears listData before the connection opens. On top of that, the add branch of the handler clears listData before calling getMyChannel. I will take out both early clears and clear listData inside the success path, right after infoTypeList is parsed, before it is refilled. That way a pending or failed request leaves the current channels in place, and a successful one still never appends to stale entries. The delete branch still clears allChannelListData before getAllChannel. I'm leaving that unchanged.

There are some edge cases. clickedItem comes from get(clickPosition) at call time, so the index has to be valid then. It is the position just tapped, so it probably is. When the server returns an empty infoTypeList, listData is now cleared but no message is sent, and the comment says the grid keeps its current adapter. If that adapter is backed by listData, it will not get a notifyDataSetChanged for the now-empty list. That needs a look, though the behaviour before was no better, since the list was emptied up front.

A test should pin down four behaviours. First, two deletes fired back to back with responses arriving in order each remove their own tapped channel. Second, an add followed by a delete before either reply is routed by arg1, not by a shared flag. Third, a failed or still-pending my-channel reload leaves listData unchanged. Fourth, a successful reload replaces the list instead of adding to it.